The activity that plays audio tracks remembers which live stream failed its last status fetch, so that it doesn't ask for that stream's status page again. The field and the helper that check against it are named as if they held HTML. In fact they hold and compare a stream URL. This misleads anyone reading the metadata-fetch path or the saved-state handling. Give them names that say what they really hold and test, and keep the behaviour the same, including the saved-state key, so that state restored on rotation or process recreation keeps working.

Today the activity has a volatile String field, lastBadHtml. When a metadata task for a live item fails, its callback sets the field to item.url and then shows the track info with an empty ShoutcastInfo. The dialog-3 branch in the dialog-creation code calls hasNewHtml(item.url) for live items. If that returns true, it builds an AudioItemCallbackAdapter and a DownloadCallbacks task and fetches the status. Otherwise the info shows at once with an empty status. hasNewHtml returns true for any non-null argument that doesn't equal lastBadHtml. The field is also written to and read from the instance state under the key "LastBad7Html". One other call to hasNewHtml, in a click handler that opens dialog 2, throws away the result.

Nothing here ever holds HTML. Every write is either item.url or the restored string, and every comparison is against item.url. The Javadoc already says "uri". The names are the only thing wrong. A reader who sees hasNewHtml(item.url) would fairly think some markup is being checked for freshness.

I'm renaming the field to lastBadStreamUrl and the helper to differsFromLastBadUrl, with its parameter renamed from html to url. The new helper name says exactly what it returns: a non-null url that isn't the remembered bad one. Something like isNewUrl would hide the "last bad" part. I'll also update the Javadoc and the comment in the dialog-3 branch that mention the field.

I'm keeping the bundle key "LastBad7Html" as it is. Renaming the key would silently drop a value saved under the old name, and the key is just an opaque string that users never see. Its odd form is unclear, but changing it gains nothing. I'm leaving the fire-and-forget call in the click handler alone too. It has no side effect, but removing it is a separate decision, and this change should touch names only. The field stays volatile, because a task callback writes it while the dialog code on the UI thread reads it.

Every reference to the field and the helper is in this class. That covers the click handler, the helper itself, onCreate's restore, onSaveInstanceState, the dialog-3 branch, and the task callback that writes activity.lastBadStreamUrl. I should still search the project for any other reader of lastBadHtml through an activity reference. Since the field is package-visible, nested or sibling classes could touch it. I'll rely on the compiler to catch any I miss.

A test should pin down that behaviour is unchanged. A null url gives false. A url equal to the remembered bad one gives false and skips the fetch, showing the info with an empty status. Any other url gives true and starts a fetch. After a failed fetch, a save-and-restore cycle still carries the bad url, under the same "LastBad7Html" key, so the stream isn't requested again.